In the EmployeeWiseSalesReport screen and the other screens that handle server responses, the parsed response object is named `arr`, as if it were an array, even though it is a JSON object. That misleads anyone reading the code. The variable should have a name that says it is the response object, and behaviour must not change.

In both onSuccess callbacks in EmployeeWiseSalesReport, the response string is parsed into a JSONObject called `arr`. The code then reads `success` from it and, when that equals 1, pulls the `response` or `products` JSONArray into `products`. The name suggests an array, but the array is really `products`. This makes the parsing harder to follow, especially next to the `products.getJSONObject(i)` loop. I am renaming the object to `json` in both callbacks. It stays local to each try block, so nothing outside the block refers to it. The same pattern is copied across many activities (the offline reports, ListParty, SaveBillToServer, AddNewParty, SendSmsFromServer, ActvityLogin), so I rename it there too for consistency. In ActvityLogin I also update the `getString("message")` use in the else branch.

This is a pure rename. The keys read, the `== 1` comparison, the `empList.clear()` ordering and the JSONException handling all stay the same. No new test is really needed beyond confirming the build still compiles. The existing flows should still fill and clear the tables the same way as before.